The text field row composable is built on a set of app-local helper wrappers for colors, shapes, alignments, modifiers, layout policies, text-field defaults and node setters, and these duplicate what Compose and Material 3 already provide. That makes the code hard to follow and lets it drift from library behaviour, especially the default text-field colors and decoration box. It should use the standard Compose and Material 3 APIs directly. It should look and behave exactly as it does now: the clipped rounded row in the container color, the label box, the conditional trailing icon, and the same color overrides.

Right now `TextFieldContent` emits an outer row by hand. The row is clipped to a 6-unit rounded shape and given `AppColors.containerColor` as its background. It then emits a top-start box holding the label text, and finally calls a decoration box with colors derived from the defaults. Almost every building block goes through a local wrapper: `Alignments`, `ModifierBase`, `Shapes.rounded`, `ShapeDefaults.rectangle`, `ColorValues`, `BoxPolicies`, `ModifierMaterializer`, `FieldDefaults`, `LambdaFactory`, `TextTransformation`, `InteractionTracker`, and `ViewHelpers.updateKeyHash`. `FieldDefaults.defaultColors` is fed a palette and selection colors that the code reads itself through `PaletteLocals` and `SelectionLocals`.

The cost is that the wrappers hide what is actually being called. The material defaults for colors and for the decoration box should come from Material 3's `TextFieldDefaults`, not from a parallel copy. The public properties `visualTransformation` and `interactionSource` should also carry the real `VisualTransformation` and `InteractionSource` types, so callers can pass standard values. I'll switch each wrapper to its direct counterpart. That means `Alignment.CenterVertically`, `TopStart` and `Center`, plain `Modifier` with `clip(RoundedCornerShape(6.dp))`, `RectangleShape`, `Color.Transparent` and `Color.Unspecified`, `maybeCachedBoxMeasurePolicy`, `composer.materialize`, and `Arrangement.Start` for the row policy. The row policy call itself goes through `F.r0_2.a`, a name whose purpose is unclear. I'll keep it, but it deserves a look.

For the decoration box I could keep calling it positionally with the explicit changed mask, `((intValue shl 3) and 0x70) or 0x30000`, which moves the innerField bits into the second parameter's slot. I'd rather call `TextFieldDefaults.DecorationBox` as a normal composable inside `impl.compose { }` with named arguments for `trailingIcon`, `colors` and `contentPadding`. That way the compiler computes the changed bits, and the two slots that were passed as null fall back to their library defaults instead of being positional guesses. Likewise `defaults.colors()` is called inside `compose`, so Material 3 reads the color scheme and selection colors itself. This probably matches what the old explicit consumes did, but it needs checking. The `.copy(...)` stays argument-for-argument: containerColor in two slots, transparent in two others, a null in one, and unspecified in the rest. `innerField` and `trailing` need casts to `@Composable () -> Unit` to fit the typed parameters.

Several things must not shift. The conditional remember of the trailing icon stays wrapped in `startGroup(-1671723755)`/`end(false)`, so slot positions after it are the same whether or not it runs. The trailing icon is still built only when `hasPlaceholder` is true and `emptyState` is false, and is null otherwise. The key hash is still written only when inserting or when the remembered value differs, for both the row and the box. The `0x13 == 18` skip check and the closing `end(true)` for the row stay put.

Other pieces come along with this. The file opt-in needs `ExperimentalMaterial3Api`, and I need to suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` because `maybeCachedBoxMeasurePolicy` and `materialize` aren't public. Node setters come from `app.ui.node.NodeUpdaters`, aliased as `NodeSetters` to keep call sites unchanged, and their constants are named `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. The key hash update moves to `KeyHashUpdater.update`, and the label style is built with `TextStyleSpec.copyDefault`. Every caller that builds `TextFieldContent` now has to pass the standard transformation and interaction-source types.

A test should render the row and check several things. The background and the field container share `containerColor`. The label appears centered in its box. The trailing icon is present only when there is a placeholder and the field is not empty, and toggling `emptyState` adds or removes it across recompositions without breaking later slots. Recomposing with unchanged inputs should skip, and a changed `innerField` should still recompose the decoration box.